A validating dialog checks its state object only once, just before it is shown. If the user then edits the state object, the header message and the OK button keep reflecting that first check. A fixed problem still shows and keeps OK disabled. A new problem goes unreported and OK stays enabled. While the dialog is open, every change to the state object should re-check it, so the header and OK button always match its current problems. Once the dialog is disposed, the state object should behave as it did before.

Today prepareToShow registers a listener on Node.BRANCH_PROBLEMS_LIST, calls validateBranch once on the subject and updates the message. The listener only fires when the problems list changes, and that list only changes when validation runs. Nothing re-runs validateBranch after the dialog opens, so the header goes stale as the user edits. A node's tree probably asks its Validator to validate whenever something changes. The state object's current validator probably doesn't re-check this branch the way the dialog needs.

Rather than listening to every property of the subject and its children, I'll hook into the mechanism that already exists. In prepareToShow I'll install a Node.Validator on the subject whose validate() calls subject().validateBranch(), with pause and resume doing nothing. The existing problems listener then refreshes the header and the OK button. I keep whatever validator was there before. In dispose I put it back, but only if the subject still holds mine, so I don't clobber a validator someone else installed in the meantime.

The null guard matters because prepareToShow may run more than once. Dispose also has to work if the dialog was never shown. A related change makes rebuildDisplayString stop firing when the old display string is null, that is, on the first build while a node is being engaged. It still fires whenever an existing string actually changes. Tests should check these things: editing the subject while the dialog is shown updates the message and enables or disables OK; dispose restores the previous validator; and a validator replaced by someone else stays in place.